The method in CacheSink that queries "select max(num) from cache" never closes its Statement. With pooled connections that get reused through CacheAgent, each call leaves an open statement and result set behind, which probably piles up database resources. The statement should be released every time, including on error paths.

Right now the Statement is declared inside the try block and created from con. It runs the max(num) query, and nothing ever closes it. The finally block only deals with the connection. Debug connections are closed directly, and pooled ones are handed back through CacheAgent.freeConnection. Pooled connections stay open, so their statements and the ResultSet tied to them are probably never reclaimed. I move the stmt declaration above the try, start it as null, and close it in the finally before the connection is handled. That way it gets released whether the query succeeds or throws, including the NumberFormatException rethrow.

The null check covers the case where createStatement itself fails. I wrap close in its own try/catch for SQLException and print the error, so a failed close cannot mask the original exception or stop the connection from being freed. Closing the statement should also close rs, so I don't need a separate close for that. A test should check that the statement is closed after both a normal return and an exception, and that the connection is still freed or closed after that.